The book review editor calls utility methods through opaque names such as `b_2.a` and `KeyboardUtils.f`, so nobody can tell what a call does. The same names appear in other screens. These calls should go through the library's real, descriptive API so the code can be read and maintained.

In `BookReviewEditorActivity` the label adapter colours each tag `TextView` through `b_2.a(2131099743)`. The `tv_close` click handler calls `KeyboardUtils.f(etComment)`. Judging from where they are used, the first probably resolves a colour resource and the second hides the soft keyboard for the comment field. The names alone don't say so. I'll map them to `ColorUtils.getColor` and `KeyboardUtils.hideSoftInput`. These are the utilcode methods with that behaviour, and the other screens are being moved to the same names, so everything stays consistent.

I'm not going to add local wrapper helpers. That would just pile another naming layer on top of a library that already exposes clear methods. Behaviour should stay identical: the same resource id goes in, and the same view is handed to the keyboard helper. The numeric resource ids stay as they are for now. I still need to check that no other files in this activity's package import `b_2`. The only verification worth doing is a build, plus a manual check that tag text colour and keyboard dismissal on close behave exactly as before.